The gym-type step still sends gym and home users through the old onboarding navigation routes (GymRoute and HomeRoute), while the onboarding host now registers its own set of destinations. Picking GYM should open the gym-equipment preset step, and HOME should open home-equipment selection. Without this, those choices may not reach the screens the host renders.

GymTypeViewModel maps the chosen WorkoutLocation to a Route. GYM goes to GymRoute and HOME to HomeRoute, both from app.onboarding.navigation. OUTDOOR and MIX share EffectiveExercisesRoute(location). The host's step lambdas now point at the no-argument routes in onboarding.route. There, step4 is the gym equipment preset and ChooseEquipmentRoute is home equipment selection. The old objects probably no longer line up with what the NavHost registers, so GYM and HOME need to target the new routes. The profile view model needs the same fix. For a SHORT pending goal it currently sends a HOME environment to AlphabetExerciseMapper.HOME and any other environment to OnboardingRoutes.DEFAULT, and should switch to these same two routes so both entry points agree.

I am only swapping the GYM and HOME targets and the two imports. OUTDOOR and MIX stay on EffectiveExercisesRoute. One oddity needs settling: step4's doc mentions "gym (or mixed)", yet MIX still goes to EffectiveExercisesRoute here. A test should pin down that GYM navigates to step4, HOME to ChooseEquipmentRoute, and OUTDOOR and MIX to EffectiveExercisesRoute carrying the location.